The date helper class in com.jalvotec.dkwg.util is called DateUtils2, but there is no other date helper for the "2" to set it apart from. The trailing number reads like a leftover and confuses people reading its callers. Rename it to DateUtils and have every caller use the new name.

In this activity the chart-building loop walks dataDetailsList from the last entry back to the first. For each entry it parses the timestamp as a long and formats it with DateUtils2.formatMillis using "yyyy-MM-dd". The result becomes the label for each EconomyLineView.DataPoint. The helper works correctly, so nothing here is broken. The only problem is the name. I am renaming the class itself rather than adding a DateUtils that forwards to DateUtils2, because a wrapper would keep two names alive and the leftover-looking one would stay.

The rename touches every file that references the class. That includes the class's own main method, ProductCapitalPie3, StockDataApi, ReportDetailsActivity, PushMessageFragment and HomeFragment. Other callers probably exist too, and a project-wide search for DateUtils2 needs to come back empty afterwards. I should also check that no other DateUtils already sits in that package, and that no file also imports android.text.format.DateUtils, because either would cause a name clash. Method signatures and format strings stay as they are. A test should confirm the build compiles and that formatMillis still gives the same "yyyy-MM-dd" labels as before.